The code that fills the database route dropdown in the SQL inspector tab is hard to read. Its local names do not fit what they hold. The list of combo items is misspelled, the database instance object is called an "image", its number is called "backimage", and the display caption is called "bizAppNum". Rename these so the loop reads plainly. The dropdown should show exactly the same items, captions and values as before.

In afterCreateNewData, the loop over dbInstanceList takes each entry as an Object and then casts it to a JSONObject named image. It reads "number" into backimage. Then it picks either "name" (for zh_CN and zh_TW) or "number" into bizAppNum, and builds a ComboItem with bizAppNum as the caption and backimage as the value. The logic is fine, but the names suggest images and business app numbers. Neither has anything to do with this code. The item list name is also misspelled as dbInstenceItem. I'll cast once straight into a JSONObject called instance, name the value number and the label caption, and fix the list name to dbInstanceItem. I'll update every use, including the setComboItems call. I keep this to renames and folding the cast into one line, and leave the duplicate "number" read in the else branch alone, so the behavior cannot shift.

The companion plugin gets the same treatment: mini becomes cacheType and l becomes actions. Nothing else should need to change, because these are all locals. A quick check is that the combo still lists each filtered instance. The caption should be the name under Chinese locales and the number otherwise, the value should always be the number, and "sys" should still be set as the default.